The list screens in the app (benefits, spaces and the agenda tabs) wrap their RecyclerView adapters with a states wrapper from the com.recyclerstates package, which provides loading, empty and error views. We want every one of these screens moved to the StatesRecyclerViewAdapter from the rockerhieu rvadapter states library. Loading, empty, error and retry behaviour should stay as it is, and the tests that read the wrapper's state and item count should keep working.

BeneficiosFragment declares its wrapperAdapter field as a StatesWrapperAdapter. In onCreateView it wraps a BeneficiosAdapter together with inflated loading, empty and error views. In the load callback it calls setState(1), builds a fresh BeneficiosAdapter and wrapper, sets that on the recycler view, and calls setState(1) again. The replacement class accepts the same four-argument constructor shape (adapter, loading, empty, error) and exposes setState and getState. That makes this a type and import swap, not a rewrite. I keep the calls, the state values and the order of calls exactly as they are, so nothing changes at runtime beyond the library itself. I'm not cleaning up the odd double setState or the rebuilding of the adapter. That belongs in a separate change, and mixing it in here would hide whether the library swap caused a regression.

The same swap applies to EspaciosListFragment, AgendaFragment (which used the fully qualified old name and now gets a proper import), AgendaFragment2 and the test helpers in BeneficiosTest and AgendaTest that cast getAdapter(). The build's dependency declaration also has to change, and I still need to check that the new library's numeric state constants match the values the code passes, particularly 1. The tests should confirm that after loading, the adapter reports the expected state and item count, and that pressing the error view's retry button gives state 1.